The confirmation screen for creating a Pix key still reports analytics through generic tracker calls (screen view, continue, close, back). The tracker now names its events after the screen they belong to, so this screen should report the register-key events instead. Event order and the key-type tag sent with each event should stay as they are.

Right now ConfirmationCreateKeyViewModel calls trackScreenView, trackContinueClick, trackCloseClick and trackBackClick, each with pixKey.type.tag. The sibling view models are moving to screen-specific names too: the email one uses trackConfirmEmail and trackCloseEmail, and the category one uses trackSelectDictKey. So this screen should call the register-key methods: trackRegisterKeyPage, trackContinueRegisterKey, trackCloseRegisterKey and trackBackRegisterKey. I'm only renaming the calls, not restructuring the flow. The page event still fires for every key type before the CPF/random disclaimer branch. Continue and back stay direct, with no coroutine. Close is still tracked first and createKeyServiceChannel.cancel() runs after it in the same viewModelScope launch.

I also need to check that the DI module's argument for this view model, now keyVO = key, matches the constructor parameter. This file reads pixKey, so that mapping deserves a look. Tests should verify that each handler calls the matching tracker method with the key type's tag. They should also verify that the close event is recorded before the channel is cancelled.